Horizontal swipes on the form do not change rows reliably. A slow drag never turns into a row change, however far the finger travels. A swipe that starts on empty space below the fields does nothing at all. Any deliberate horizontal drag should move to the next or previous row. That includes slow drags and drags that start below the fields. Vertical scrolling should keep working as it does now.

In the ACTION_MOVE branch of onInterceptTouchEvent, every move that stays under the vertical slop overwrites lastX before xDiff is compared again. xDiff is taken from horizontalDistance(ev), which measures from lastX, so it is only the step since the previous move. A slow drag in small steps therefore never passes touchSlop and is never claimed. I will stop resetting lastX on those moves, so xDiff becomes the total since ACTION_DOWN. lastX is still updated once the gesture is claimed. I also need to confirm that verticalDistance measures from the down point too, so the updated comment ("both distances are totals") holds.

The second problem is a gesture that begins where no child takes touches. Its moves probably go straight to onTouchEvent without passing onInterceptTouchEvent, so the horizontal check never runs. Rather than copy the slop logic, I will have onTouchEvent call onInterceptTouchEvent on ACTION_MOVE while scrolling is false. When that call sets scrolling, the same event falls into the existing scrolling branch and goes to the gesture detector. A test should cover three cases: a fast swipe, a slow swipe of many small steps, and a swipe that starts below the fields. Each one should change the shown row.